The chat screen's callbacks still refer to ChatFragment's delegated-property array through an unclear type name, ml.f_2, instead of the standard Kotlin reflection type. The declarations should use KProperty so the code reads clearly and matches how ChatFragment.delegatedProperties is typed elsewhere.

In ImagePickerCallback, both onImageInput and onActivityResult copy ChatFragment.delegatedProperties into a local typed as ml.f_2<Object>[]. The local is never read afterwards. Its only role is to force ChatFragment's static state to be touched before the "this$0" null check on the owner. Because the name ml.f_2 is unclear, it hides what the array holds: the fragment's delegated-property metadata. I am retyping both locals as kotlin.reflect.KProperty<Object>[]. The same retyping is going into RoomMenuListener, so the chat classes stay consistent. That fits only if delegatedProperties is itself declared as KProperty<Object>[], which I still need to confirm in ChatFragment.

I am keeping the unused local rather than deleting it. Dropping it could change when ChatFragment gets initialised, and that goes beyond a type clean-up. Nothing else in these methods changes. WebP uris are still encoded and sent, any other type still only shows a toast, and a null result still does nothing. A test should show that picking a WebP image still sends it, and that a non-WebP image or a cancelled pick behaves exactly as it does now.